When the word-detail fragment is recreated by the system, for example after rotation or process death, it loses its topic type, answer mode and word, because these are kept only as fields on the instance. Those values need to survive recreation. The sound player should also be freed when the fragment's view goes away, so it does not leak.

Right now `newInstance` attaches an empty `Bundle` and writes `topicType`, `answerMode` and `word` straight onto the new instance's fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as their defaults and the screen has no word to show. The usual fix is to put the values into the arguments under string keys and read them back in `onCreate`, which runs on both the first creation and any recreation. I considered `onSaveInstanceState`, but it would only duplicate what the arguments already carry, so I'm not using it. For the boolean I fall back to false when the arguments are missing. The strings may come back null, and the code that reads `topicType` and `word` probably needs a look to make sure it copes with that.

Separately, `player` is held across the view's lifetime. I release it in `onDestroyView` and null it out, so that the next `playSound` builds a fresh one. A test should recreate the fragment and check that all three values are still there, and check that destroying the view leaves `player` null.